The page-rotation code in MetroHubspaceEx uses the hub's maximum rotation angle inconsistently. One calculation reads the named angle constant, but the other drawing and fast-swipe paths hard-code 80 instead, and a comment only notes that the two happen to match. If anyone tunes the angle, some paths still rotate by 80 degrees and count fast-swipe pages against 80. Rotation, the neighbouring page's tilt and page counting then disagree. Every rotation and page-count calculation should follow the single configured angle, with no change in behaviour at today's value.

The class works out a swipe's rotation the same way in several places. It takes the horizontal drag, `mTouchNow.x - mTouchFirst.x`, divides it by `mWidth`, and scales the result by a maximum angle. The first of these paths already scales by `ANG`. The neighbouring-page drawing calls `rotateY(fRotY - 80)`. The later two paths scale by 80 and also test `fRotY < -80` and `fRotY > 80`. Their fast-swipe code computes `iPageUp` by dividing by 80 and then adds `iPageUp * 80` to or subtracts it from the angle. A comment beside one `rotateY` call says outright that the literal 80 equals ANG.

So the trouble is duplication, not a wrong result today. The angle means one thing: how far a page turns over one full page width of drag. Right now it lives in two forms. If `ANG` is edited, the first path follows it, but the previous-page hinge and both fast-swipe paths stay at 80. Pages would then split apart visually, and a drag of one page width would no longer count as one page. I want every one of these sites to read `ANG`. The comment that ties 80 to ANG then serves no purpose. I'll keep its useful half: with fRotY 20 the previous page turns -60 degrees, hinged on its right edge one width to the left. While I'm in the first line, the `(float)` cast on `fDelta` is redundant because it is already a float, so I'll drop it there and in the matching float path.

I considered adding a second named constant for the hinge offset. I decided against it. The `- 80` in `rotateY` is not a separate value. It is the same maximum angle, because the previous page sits exactly one page-angle behind the current one. Giving it its own name would rebuild the very drift I'm trying to remove. Using `ANG` everywhere keeps a single value that can be tuned.

The third path is the one that needs care. There `fRotY` is an `int`, cast from a double expression, and `iPageUp` is assigned straight from `fRotY / ANG` with no cast. That compiles and stays integer division only if `ANG` is an integer type. So I still need to confirm how `ANG` is declared. If it is a float, that line stops compiling, and the compound `fRotY -= iPageUp * ANG` would quietly narrow. In the float paths, `-fRotY / ANG` is float division either way, and the `(int)` cast truncates just as it does with 80. The comparisons keep their strict `<` and `>`. A drag of exactly one width still doesn't take the fast-swipe branch, and a zero delta still falls through both branches.

Nothing else in these methods should need touching. The `fDelta += iPageUp * mWidth` adjustments already use the width, so they stay consistent with an angle-based page count. It's still worth searching the rest of the class for any other bare 80 tied to rotation, such as animation end angles or snap thresholds. If one shows up, it should be switched to `ANG` too, or the same drift comes back somewhere else.

For tests, the main thing to pin down is that nothing changes at the current value. A drag of a quarter width gives a rotation of a quarter of `ANG`. The previous page rotates by `fRotY - ANG`, so -60 when fRotY is 20. A drag of two and a half widths in either direction counts two pages and leaves a half-page remainder in both `fRotY` and `fDelta`. A second test with a different `ANG` value, if the test setup allows it, should show all three paths and the hinge angle moving together.